When a visitor request is refused, the reason the user types is kept even when the refusal does not go through. This happens when the reason is rejected for containing emoji, when the server returns an error, or when the request fails. Tapping Refuse again then skips the reason dialog. The user should always be able to fix the reason and retry.

In the btnRefuse case, the reason dialog opens only when strRefuseReason is empty. The dialog's confirm button stores the trimmed text in strRefuseReason, then checks it with ValidateUtils.containsEmoji. If emoji are found, it shows a toast and stops, but the stored text stays. The same happens in the response handler's else branch, which only toasts msg, and in onFailure, which only closes the progress dialog. In all three cases a later tap on Refuse skips the dialog. It probably calls approve again with the bad or stale reason, and the user can never change it.

The fix is to reset strRefuseReason to an empty string on each of the three paths. Because the dialog is built once and reused, the text the user typed stays in the field, so clearing the stored value loses nothing. Only the gate that opens the dialog is reset. I also need to update the comments that describe this behaviour. A test should check that after an emoji rejection, an error response or a failure, tapping Refuse opens the dialog again and shows the earlier text.